The favorites view model no longer builds. Its constructor calls the base-class constructor after the parameter checks, which Java rejects. It also still refers to a class-utility import path and a success-posting helper that the other view models have stopped using. The shared helpers were consolidated, and this view model should compile against them again. Loading favorite groups and favorite products must keep working as before: the raw result is published, then parsed and chained into the next step.

The constructor null-checks its use-case parameters with v_2.l and only then calls super(). Java requires an explicit constructor call to be the first statement, so this fails to compile. The base y_2 call takes no arguments, so I can drop the explicit call and let the implicit super() run first. The null checks still run before the fields are assigned, so behaviour stays the same. I should still confirm that y_2 has an accessible no-arg constructor.

The import of ClassUtils from app.reflect is out of step with the other view models, which now import it from extensions. Likewise, the group and product subscriptions call Helpers.postSuccessEvent, while the other view models post their raw results through Helpers.postErrorEvent with ResultStatus.SUCCESS and the same argument order. postSuccessEvent probably no longer exists in Helpers. I'll switch both call sites to match the sibling view models and keep the status, the null message arguments and the target live data (favoriteGroupResponseLiveData, favoriteProductsResponseLiveData) unchanged. The order also stays the same: post first, then handleFavoriteGroupResponse or handleFavoriteProductResponse. A test should construct the view model with mocked use cases and trigger a group load and a product load. It should then check that each live data receives an event with SUCCESS status carrying the raw response before the matching handler parses it. Other files still using the old import path also need a look.